The server base address is typed out as a literal in many activities: the avatar upload, the picture loading, the attachment uploads and the web content links. Pointing the app at another server means hunting down each copy, and some copies already differ. The address should live in one place.

In this file the avatar upload builds its URL from a literal base plus "platform/upload/uploadFile?folder=1", with "---9527" markers stripped out by replace. initUrlImg sets urlStr1 to the same literal and then appends pic.substring(1), so the leading slash of the stored path is dropped. The same literal is repeated in FileViewAddActivity, VerifiedActivity, MinePageC, TaskAdd and others. ProductDescrip even uses a different host, which is exactly the drift a single source prevents.

I am going to read the base from the shared http.URLConstant.URL_BASE and keep each call's suffix and its substring(1) handling as they are. The new base has to end in a slash, because the suffixes rely on that. A test should check that the upload URL and the image URL come out as base plus suffix, with no markers and no double slash. The remaining files still need a sweep for leftover literals.